The chart renderer and the code around it pass coordinate and time/value pairs around as the project's own `app.core.ValuePair`, with its public `first` and `second` fields. Other places use yet another tuple type, such as `tuples.KeyValue` in place search. The producers these files depend on, such as the night-log parsing and summary code, are moving to Kotlin's standard `kotlin.Pair`. The rendering, caching and screen code therefore needs to consume that type consistently. The goal is one shared pair type across the codebase, so values flow between modules without mismatched casts. Chart output must not change.

Right now `ChartRenderer` treats several values as `app.core.ValuePair` and reads them through the fields `first` and `second`. These are the first element of `NightLogKt.peakGustReadings(payload)`, each timeline entry, the last-height bookkeeping pair built from `kx`/`ky`, and the `anchor` and `recentPoint` pulled from `state.d` and `state.g`. The casts are raw, so the compiler cannot check them. If the producer hands over a different pair class, the failure only shows up at runtime as a class cast error, in the middle of drawing.

That is why this file has to move together with its producers. `NightLogKt` builds its issue code table with `kotlin.Pair`, and probably builds `parseOptionalDouble` results and `peakGustReadings` results with it too. `SummaryRecord.endFix`/`startFix` are read as `kotlin.Pair` in `NightCache` and `ScreenSection`, so they probably change type as well. Once the night-log module switches, every `(ValuePair)` cast in the renderer would blow up. Each consumer has to switch at the same moment. Leaving a few on the old type is not an option.

I am also considering an adapter that converts between the two pair types at module edges. The renderer's state object is an opaque holder with untyped fields, though, so every edge would need a conversion. That keeps two types alive for no benefit. Adopting `kotlin.Pair` everywhere is simpler, and its `getFirst()`/`getSecond()` accessors are a mechanical replacement for the field reads.

In this file I change the import from `app.core.ValuePair` to `kotlin.Pair`. Every cast, declaration and construction moves to the new type. That covers the height polyline's `new Pair(kx, ky)` and the zero-origin default `new Pair<>(0.0, 0.0)` used when `anchor` is null. Every `.first`/`.second` becomes `getFirst()`/`getSecond()`. The control flow stays the same: the null check on `anchor`, the `Math.abs(v) <= Double.MAX_VALUE` filter when scanning timeline maxima, and the rule that entries at or before `startTime` restart the dashed path. The element types go through `Number` exactly as before. `kx` and `ky` are boxed floats, and the time/value entries hold a long-ish time and a double. As long as the producers box the same numeric types, unboxing via `longValue()`/`doubleValue()`/`floatValue()` behaves identically.

Besides the files already in hand, `PlaceSearch` moves off `tuples.KeyValue`. I still need to look for any other readers of `state.d`, `state.g` and `state.h`, and of the timeline list. If `track` holds pairs, its elements are probably read later in the radial drawing too. I also need to check whether anything still constructs `app.core.ValuePair` and feeds it into these paths, and whether that class can go away once nothing references it. Reflection or serialization that names the old class would also need checking.

For tests, I want a chart render driven by a payload whose timeline and readings come from the real `NightLogKt` functions. That proves the casts line up end to end with no exception. I would also pin the behaviour. With a null anchor, the centre must still be (0, 0). The radius must cover `recentPoint`'s hypot distance. Timeline entries at or before `startTime` must still set the dashed line's starting value. In `NightCache`, the lat/lon fallback from end fix to start fix to the first gust reading should yield the same coordinates as before.